The prayer-time adjustment dialog builds itself by calling single-letter members whose meaning is unclear. These include a string helper, the dialog builder's create step, and direct writes into the dialog's and slider's internal fields. That ties the dialog to library internals that can shift with any dependency update, and nobody can tell from the code what it does. The dialog should go through the documented AlertDialog, Slider and Kotlin string APIs instead, and behave exactly as before. The offset slider, the step buttons, the OK/Cancel/Reset buttons and the localized AM/PM time should all work unchanged.

Right now the formatter that turns the adjusted prayer time into text calls `StringsKt.K0` twice. Once it swaps "AM" for the localized `R.string.am`, and once it swaps "PM" for `R.string.pm`. When the dialog is built, `new AlertDialog.Builder(context).a()` makes the dialog. The inflated layout is attached by writing three fields on `alertDialog2.o` directly: `h` gets the binding's root, `i` gets 0 and `j` gets false. The slider listener is appended to the slider's internal `v` collection. All three buttons go through `alertDialog.i(which, label, listener)`, with -1, -2 and -3 as the positive, negative and neutral constants that the comment already explains.

None of these names says what it does, and the field writes reach past the public surface of AlertDialog and Slider. The project is already moving toward the real library packages. Other sources now import `androidx.appcompat.app.AlertDialog`, `kotlin.jvm.internal.Intrinsics` and Material's `Snackbar` directly. That leaves this dialog as one of the places still leaning on opaque members. I'll map each call to the documented one. `K0` becomes `StringsKt.replace(..., false)`, which is a case-sensitive replace of every occurrence. `a()` becomes `create()`, and `i(...)` becomes `setButton(...)`. The three field writes become a single `setView(root)`. As far as I can tell, the `o` writes set the controller's custom view, clear the layout-resource id and turn off explicit spacing, which is what `setView(View)` does. That still needs a quick check against the AlertDialog class this file imports. I'm choosing `setView` over keeping the writes behind a helper, because the writes would keep the dependency on the field layout.

The slider is the one spot that needs more than a rename. `addOnChangeListener` expects a `Slider.OnChangeListener`. Rather than change the class hierarchy, I'll pass a method reference to `SliderChangeListener::onSliderChanged`. I still need to confirm that `SliderChangeListener` has an `onSliderChanged(Slider, float, boolean)` method with that exact shape, and add or rename one if it doesn't. The reference is bound to a fresh instance, so it keeps the binding, the dialog, the prayer name and the default time, just as the current listener object does.

There are a few edge cases. Passing `false` for ignore-case keeps the replace case-sensitive. A lowercase "am" that some locale's formatter emits would then stay untouched, and I'm keeping that as it is rather than widening the match. The order is still AM first, then PM, on the already-replaced string. The dialog field still has to be assigned before the listeners and buttons are set up, because they read it, and the existing null checks around `this.dialog` stay in place. `setView` has to run before `show()`, and it does, since `show()` comes last.

A test should open the dialog for a prayer with a stored offset. It should check that the inflated layout is the dialog's content and that the minutes text matches the slider value. It should also check that moving the slider or tapping add/remove updates the text and the shown time. The OK, Cancel and Reset buttons should carry the right labels at the positive, negative and neutral positions. Finally, a formatted "AM"/"PM" time should come out with the localized strings.